When the app is restarted with a user still signed in, the garden's province found at login is forgotten. The Find tab's first load then lacks the province's local news. The province should be kept with the signed-in user so every launch has it from the start.

Today `MyApplication` restores `sUser` from the `login_user` preferences in `onCreate`, but `provinceByGid` has only a getter. It is probably filled in memory at login and never written anywhere. After a process restart it is null, and anything that builds a request from `getProvinceByGid()`, such as the Find tab's first load, runs without a province. I will store it beside the user under a new key in the same preferences, reload it in `onCreate` next to `sUser`, and add a setter that updates the field and writes the value at once. This follows the pattern the user already uses. Using `commit` keeps the write synchronous, like the user save probably is.

Whatever assigns the field at login now has to call the setter instead; those call sites still need a look. A null province just clears the stored entry. Logout should clear it along with the user, which I also need to check. The Find tab test should assert that the province's local-news category (本地资讯) is already in the first load, not only after a pull-down.